The slide views and player screens import Logger and a time helper from several different utility packages, and each uses its own name for the "is this programme airing now" check. This keeps EPG logic inconsistent and hard to maintain. All of them should use one shared logger and one shared date helper.

In DeFSlideView, Logger and TimeUtils come from app.common.base.utils. When it scans billsList for the programme airing now, it calls TimeUtils.isNowInRange with each entry's start and end time. The sibling views do the same job under other names: isNowBetween, isInTimeRange, and others. They also import from separate packages, so the same behaviour is spread across copies that can drift apart. I'm moving this file to the shared logger in app.common.util.log and to DateUtils.isWithinTimeRange in com.pelsatro.goddess.vod.utils, the same targets the other slide views now use.

The surrounding logic stays as it is. The window start is i - 4, clamped at 0, and exceptions are still caught per entry. Callers that compare against an explicit server time go through TimeUtils.isInTimeRange instead, so the two-argument helper must use the device's current time. A test should feed the helper a range that contains now, one that has ended, and a malformed time. I still need to confirm it fails on bad input in the way the surrounding try/catch expects.